The binding classes in com.eltevel.student.databinding refer to an `IncludedLayouts` type from an `unnamed` package instead of the AndroidX data binding library. They need to use the real library types so that they compile and link against androidx.databinding consistently.

Right now `CalendarTeacherScheduleTitleSectionBindingSw600dpImpl` imports `unnamed.DataBinder` and declares its static `sIncludes` field as `DataBinder.IncludedLayouts`. The static block sets that field to null. The correct owner of `IncludedLayouts` is `androidx.databinding.ViewDataBinding`, so I am switching the import and the field type to that. This class never imports `DataBindingComponent`, so it only needs the one import. The sibling classes that do use it get `androidx.databinding.DataBindingComponent` as well.

I am keeping the field unchanged apart from its type. `sIncludes` still starts out null and `sViewsWithIds` stays as it is, so behaviour should not change. The same swap has to happen in every binding implementation, including the default `CalendarTeacherScheduleTitleSectionBindingImpl`, so the two variants stay aligned. Any remaining references to `unnamed` still need a project-wide search. A useful check is that each binding compiles and that its constructor still inflates and maps its views.